The image loader has its own private HTTP download code that largely repeats the GET logic in HttpDataUtils: opening the connection, timeouts, the non-200 check and reading the body. Two copies can drift apart and must be fixed twice. Image downloads and text fetches should share one HTTP path, with the same behaviour as today: return nothing on a non-OK response.

Today ImageLoader's private download opens an HttpURLConnection with its own 10000 ms TIMEOUT. It explicitly turns on instance redirect following, returns null unless the response is HTTP_OK, reads the stream through the local read helper, and disconnects in a finally. HttpDataUtils.get does nearly the same thing but decodes the bytes as UTF-8 and swallows exceptions. I don't want to make ImageLoader call the String-returning get, because images are binary. Instead I split HttpDataUtils into a public byte-level GET. It throws on failure, returns null on a non-200 status, and disconnects in finally. get becomes a thin wrapper that turns those bytes into a UTF-8 string and keeps catching exceptions and returning null, so its current callers see no difference. The explicit setRequestMethod("GET") can go, since GET is the default.

In ImageLoader I replace download with the shared call and drop TIMEOUT and the java.net imports. The thrown exceptions still land in the existing catch of Throwable, which returns null. I still need to check a few things. First, HttpDataUtils' own TIMEOUT value may not match the 10000 ms images used until now. Second, the shared path does not call setInstanceFollowRedirects, so redirects now probably rely on the HttpURLConnection default. Third, ImageLoader's read helper may still have other callers. Tests should pin down that a 200 response returns the exact body bytes, that a non-200 status gives null from both getBytes and get, and that get still decodes UTF-8 text correctly.